On the repair shop document screen, tapping the second text item before the shop details have finished loading, or after loading has failed, crashes the app. Instead, the tap should simply do nothing until the details are available.

The click handler for repair_shop_document_text2_tv reads mRepairShopDetail.examine_status without checking it. At status 1 it opens the consulting link through mProtocolManager. Otherwise it opens the information screen with 2 and the shop id. mRepairShopDetail is probably filled in only when getInfo succeeds. So a tap that comes before the response arrives, or after a failed request, dereferences null and throws. The comment above the branch already admits the dependency but does nothing about it.

I'm adding an early break when mRepairShopDetail is null, so the tap is silently ignored, and updating the comment to match. I'm not disabling the view or showing a toast, because that would mean touching the loading path, and a no-op is the smallest fix that removes the crash. Both sub-branches need the detail object, so guarding once at the top covers them. A test should tap the item with no detail loaded and check that there is no crash and no navigation. It should also check that both status paths still work once the detail is loaded.